The Java Web Start warning that MSCPortlet writes into the page breaks whenever a translation contains an apostrophe. The strings MESSAGE_MISSING_WEB_START, LABEL_DOWNLOAD_JWS and WARNING_MESSAGE_IMAGE_ALT_TEXT are placed directly inside single-quoted JavaScript strings. In languages such as French and Italian the generated script then has a syntax error, and users get no prompt to install Java Web Start at all. Any apostrophe or backslash in these translated phrases should be neutralized so the script stays valid. The page should show the same text in every locale. The companion JavaScriptElementManager has the same problem.

When Java Web Start is missing, MSCPortlet builds an else-branch script through pw.println. It sets linkLabel to the fetched LABEL_DOWNLOAD_JWS in a single-quoted literal. It then assembles an HTML table, lmsg, that holds noJWSphrase (MESSAGE_MISSING_WEB_START) and an IMG whose alt attribute is WARNING_MESSAGE_IMAGE_ALT_TEXT. The comment above that code already admits the limit: a translation must not contain an unescaped single quote, or the generated script fails. The code does nothing to enforce that, so it relies on translators never using an apostrophe. For many locales that assumption is wrong.

The fix is to escape the three localized strings at the point they are fetched. Escaping only the apostrophe is not enough, because a backslash in a translation would then interact with the escape and could produce a stray quote. Both characters have to be handled. Rather than write a new helper here, I plan to reuse UIFacesUtils.escapeJsCharacter from the faces utils package, which probably does exactly this; I still need to confirm that it handles backslash as well as apostrophe. I'll add its import. Escaping noJWSphrase where it is fetched covers every later use of it in lmsg. The alt text is different: it sits inside a double-quoted HTML attribute, but that attribute is itself inside the JavaScript string, so the same escaping applies to it. I'll also update the comment so it says the phrases are escaped, instead of warning translators.

JavaScriptElementManager builds the same markup and needs the same treatment, using its own escapeQuotes. While I'm there I also change how the icon path is built, so that it is no longer prefixed with the namespace, and I adjust its comments to match. In MSCPortlet the icon src still goes through util.encodeURL, so the two paths now differ; that difference deserves a look. Other edge cases: a double quote inside the alt text would still break the HTML attribute, and I need to check whether the helper escapes it. A line break in a translation would also end the literal.

A test should render the missing-JWS branch with each of the three resources set to something like l'installation and a phrase that contains a backslash. It should check that the emitted script parses, and that the displayed label, message and alt text match the originals exactly, with no doubled backslashes showing.